The splash fragment's injection code calls DoubleCheck.lazy on the activity's dependencyProvider and throws the result away. The comment beside it claims this affects the provider, but nothing is assigned from it. The dead call should go, so injection only builds what it stores.

Right now the injection block in Hilt_SplashFragment fills notificationHelper, metricsListUpdater, splashUtil, preferencesApi and retainedPrefsApi. Between splashUtil and preferencesApi it wraps activityCImpl.activityCImpl.dependencyProvider in DoubleCheck.lazy and discards the wrapper. As I understand it, DoubleCheck.lazy only builds a wrapper that defers to the provider on first get(). If that holds, the call is dead code, and the comment calling it "effect on the dependency provider" is misleading. Wrapping does not invoke the provider, so nothing on the provider side should change. I am removing the call and its comment together.

I am not putting the wrapper into a field instead, because the fragment has no field that the code assigns it to. The neighbouring assignments keep their types and their order. A test should check that splash injection still fills all five fields and that the activity's dependencyProvider is not touched during injection.